The playback calls `MusicController.play`, `playNext` and `enqueue` take a "where did these songs come from" argument, but it is typed as `AppUtils.SortOrder`. A sort order is a different idea from a playback source, so the name misleads anyone reading or extending the callers. The parameter should use a name that says "source type". Playback behaviour should stay exactly as it is, with `NA` still meaning "no specific source".

Every caller of the playback entry points passes an `AppUtils.SortOrder` value, and in these popup handlers it is always `NA`. The handlers include the directory adapters, `PlayingQueueAdapter`, `SearchResultsAdapter`, `DetailSongsAdapter` and the `MusicControllerTest` helpers. `DetailSongsAdapter` even stores the value in a field already called `sourceType`, and its constructor parameter has the same name. So the code treats the value as a source type while typing it as a sort order. The mismatch is only in the type's name, so the fix is to rename the enum to `AppUtils.SourceType` and update every reference. A separate enum alongside the old one would leave two types with overlapping constants. The rename lets the compiler find every use, including the field and constructor in `DetailSongsAdapter`.

In this adapter only the enum reference changes, in the play, play-next and add-to-queue branches. The song-id loading and the `BackgroundExecutor` handoff for play stay as they are. The enum definition, the `MusicController` signatures and any other constants the enum holds probably also need updating, and that still needs a look. The existing `MusicControllerTest` cases, for play, commands given before the service exists, and play-next/enqueue ordering, should pass unchanged apart from the type name. That shows the behaviour is the same.